In the cart's product form, once a product has been picked from the hints, typing over its model text does nothing. The pick stays, no hints appear for the new text, and the line that gets saved is still the old product. Typing over a picked product should drop the pick and search the new text, so the product picked from those results is the one saved.

When CartViewModel handles ProductModelChanged, it compares the model text already in the state, trimmed, with the selected product's model, and returns early if they match. After a hint is picked, the existing text equals that product's model. So every later change is dropped, including one that replaces the text entirely. The guard checks the wrong side. It is meant to ignore the echo of a pick, where the new text is just the picked product's model again, but it ends up ignoring real edits. I'll compare the trimmed new text against the selected product's model instead. That way an echo, or a retype of the same model, is still ignored, and anything different goes through to the normal path. From the test's expectations, that path probably clears the selection and searches.

I'm keeping the early return rather than removing it. Without it, the pick would likely set the model text and then immediately clear the selection through its own change event. Trimming moves to the new text, so padding around the same model still counts as unchanged. The existing-text variable becomes unused and should be checked. The test queues tea and coffee, types "Green tea", picks it, then types "Coffee". It expects selectedProduct to be null with hints showing, and model to be "Coffee". It then picks the single hint, saves, and asserts that the saved line carries coffee's productId.